When a parcel is overread, the Parcelable creators throw zza.zza_2. The name says nothing about what went wrong, so the failure is hard to recognise in code and in stack traces. The creators should throw a clearly named parse exception with the same message and the parcel attached.

Each Parcelable creator here, including LargeAssetQueryCreator, reads fields up to a recorded end position. If parcel.dataPosition() ends up anywhere other than end, it throws zza.zza_2 with "Overread allowed size end=" plus the end value and the parcel. The behaviour is correct. The trouble is the exception's name: nobody reading the code or a crash report can tell it means a malformed parcel. I'll throw SafeParcelReader.ParseException instead, with the same message and the same parcel argument. The check and the LargeAssetQuery construction stay as they are. I'm keeping the existing zza and zzb imports because the field-reading helpers still use them.

This has to be done in every creator, not just this one. UriData, DocumentSection, SafeBrowsingData, CredentialPickerConfig, GameEntity and the others all need the same edit so that callers catch a single exception type. SafeBrowsingData currently builds its message with a StringBuilder, and I'll change that to simple concatenation. I still need to check that ParseException takes a message and a Parcel, and whether it is a subclass of zza_2, since any catch of zza_2 elsewhere would need updating. A test should build a parcel that ends at a position other than end and check that ParseException is thrown with the "Overread allowed size end=" message.